The font list offers a default font name through getDefaultFontName, but passing that name back to getTypeface does not give the default typeface. getTypeface handles only null or empty names that way. A caller who stores or shows the default name and later asks for its typeface should get Typeface.DEFAULT, just as for an empty name.

Right now getTypeface returns Typeface.DEFAULT only when TextUtils.isEmpty(fontName) is true. Every other name goes to the cached lookup, which builds an asset path from fontNameToTypefaceFile. If DEFAULT_FONT_NAME has no entry there, the path comes out as "fonts/null" and createFromAsset throws. So the name we hand out through getDefaultFontName breaks when it comes back to us. I could add a mapping for the default name in fontNameToTypefaceFile, but there is probably no asset file for the system default, and that entry would also put a fake typeface into the cache. The simpler fix is to treat DEFAULT_FONT_NAME as a second short-circuit next to the empty check. I write it as DEFAULT_FONT_NAME.equals(fontName) so a null argument stays harmless.

The Javadoc on getTypeface and getDefaultFontName still describes the old behaviour, where only null or empty counts as the default case, so both need rewording. The existing test already asserts that getTypeface("") returns Typeface.DEFAULT and that "" is not a key of getTypefaces(). I'll add an assertSame that getTypeface(getDefaultFontName()) returns Typeface.DEFAULT. A further assertion that the default name does not appear among the cached typefaces would also help.